Under Robolectric, the app's phone sounds cannot be tested. When the app hands the media player a path to a sound file, such as the ringtone, the test host does not know what that file is. So the player never reaches a playing state, and a looped ringtone cannot be checked from start to stop. The host setup should let the media player treat real audio files given by path as playable, with their actual length, so that sound playback can be covered by tests.

The host's install() already stands in for what Android does for an installed app. It grants RECORD_AUDIO, allows package installs, points nativeLibraryDir at the built libraries and sets up storage sizes through ShadowStatFs. It does nothing for ShadowMediaPlayer, though. That shadow needs media info for each data source before prepare and start behave like a real player. Without it, a path the app passes to MediaPlayer is unknown to the shadow, and a playSound call with loop set probably fails or never reports isPlaying.

I could register one fixed MediaInfo per expected asset path. That ties the host to specific files and paths, which may be extracted at runtime. Instead I'll set a provider with setMediaInfoProvider that reads the file itself. It takes the path out of the DataSource's "dataSource" field through ReflectionHelpers, opens it with javax.sound.sampled AudioSystem, and computes the duration in milliseconds from frame length and frame rate. Anything that is not a readable audio file, or is not a file path, falls into the catch and returns null. The player then treats it as it would with no info, not as a fake success. This only works for formats the Java sound API can parse, such as WAV, which covers the ringtone asset.

A test should pin down the whole ringtone cycle. After playSound with loop true, the app's mPhoneLoop player is playing and looping. After stopSound, the player's shadow state is END and mPhoneLoop is null again, which shows it was released.